When loading more reviews fails, for example on a network error while scrolling to the next page, the review list never asks for that page again. Further scrolling does nothing until the screen is recreated. Whether a load-more succeeds or fails, a later scroll should be able to request the next page again, and the loading indicator should still clear either way. The fetch code in the review view models also calls methods named `a`, which makes it hard to read. It should use names that say what each call does.

Right now `fetchPage` asks the repository for page `pageIndex` with 40 items, sets `loading` to true on subscribe, and routes errors into `error`. The `loadingMore` flag is cleared in only one place: inside `onPageLoaded`, in the branch where `previousData` is non-null and the new page is appended. A failed load-more never reaches `onPageLoaded`, so `loadingMore` stays true. That is probably what blocks any further request. The chain's calls are also written as `a`, whose meaning is unclear. I want to spell them out as `add`, `observeOn`, `doFinally` and `setValue`, and do the same in `ReviewEditViewModel`.

The fix is to reset `loadingMore` in `onFetchFinished` and attach that method with `doFinally`. It then runs on success, on error, and on disposal. Clearing the flag in the error consumer as well would be another option. But `loading` is already reset in `onFetchFinished`, so both flags naturally end in the same spot, and the per-branch reset in `onPageLoaded` can go. One edge case: on success, `doFinally` runs after `onPageLoaded`, so `loadingMore` is still true while the page is appended. That seems fine. On a first-page load the flag may never have been set, and clearing it costs nothing.

A test should check that after a failed load-more, `loading` is false and `loadingMore` is false, and that a later scroll fires another repository request for the same `pageIndex`. `pageIndex` only advances in `onPageLoaded`. A second test should check that a successful load-more still appends to the existing list and clears both flags.